The play-state callback in the video effect screen switches on the bare numbers 1 and 2, so readers need a comment to learn that these mean playing and paused. It should name those states instead, consistent with the other editing screens.

Right now onPlayStateChanged switches on the literals 1 and 2. Case 1 sets the pause icon and starts musicPlayer at currentPlaybackPosition(). Case 2 sets the play icon and suspends the music. The only thing tying those numbers to their meaning is a comment, and a magic number like that breaks quietly if the player's state codes ever change. The same pattern shows up in the transition and effect-video screens, and the transition screen also checks what == 3 for rendering start. I'd replace all of them together rather than fix one file.

I'll switch on MediaPlayer2.STATE_PLAYING and MediaPlayer2.STATE_PAUSED rather than keep the numbers or define local constants. A local copy could drift away from the player's own values. Those fields have to be compile-time constants, or Java won't accept them as case labels. It's worth checking that they exist as static finals on MediaPlayer2 and still equal 1 and 2, so behaviour stays the same. I'll also reword the comment so it no longer cites numbers. A test should confirm that the playing state starts the music with the pause icon and that the paused state suspends it with the play icon.